Passing an order detail between screens, or saving it, fails when the order has item lines or activities: the per-item, per-activity and per-reward entries cannot be serialized. The whole order detail, including those nested lists, should serialize and restore intact.

Inside OrderDetailRes, the nested MerchListBean, ActivityListBean and its RewardListBean are plain static classes that do not implement Serializable. Java serialization walks every field, so any object graph that reaches one of these, such as the deprecated merchList, an ActivityListBean's merchList, or its reward list, probably throws NotSerializableException once the list is non-empty. Null lists pass through, which likely explains why only some orders fail. I make the three classes implement Serializable instead of switching to Parcelable or copying the data into another form, because that keeps the existing model and the callers that use it untouched.

I still need to confirm that the enclosing bean and BaseRes are themselves Serializable, that Serializable is already imported in this file, and that the field types inside these classes, notably the gift info held by RewardListBean, are text or serializable too. A test should round-trip an order that has both merchList forms and an activity with rewards through ObjectOutputStream and ObjectInputStream, and compare the parsed text fields.